On the find-friends screen, a failed request is sometimes missed. The error check inspects the already accumulated school-friends list instead of the page that just arrived, so a fresh error is ignored or an old one keeps firing. A JSON parse failure leaves the pull-to-refresh or load-more indicator spinning forever. Errors should be detected from the current response, and the indicator should always close.

Right now the response listener parses the JSON into newUsers, but the error check looks at FindFriendsActivity.getSchoolFriends(activity).get(0), which is the first entry of the list built from earlier pages. If that list is empty, or its first entry came from an earlier successful page, error info in the new page goes unnoticed, and dealError never gets the chance to start the access-token request. The reverse can also happen: a stale error entry at the head of the accumulated list would keep being treated as the current error. The fix is to check newUsers itself. I guard against null as well as empty, because I'm not sure parseUserList always returns a list. Then I call dealError on newUsers.get(0) and leave the existing page and append logic as it is.

Separately, the JSONException branch only prints the stack trace. The error-info branch also checks whether getInitialPage equals 2. On a parse failure neither onRefreshComplete nor onMoreComplete runs, so the PullToRefreshListView stays in its loading state. I'll mirror that same branch in the catch. A test should feed a page whose first entry carries error info while the accumulated list is empty, and should feed malformed JSON and assert that the matching completion callback fires.